Every caller of JsonHelpers.convertToModelClass has to cast the result to the class it just passed in, as the phone-availability check in ResetPassword does. The helper should hand back a value of the requested type directly, so call sites stay short and mismatches show up at compile time.

In the PHONE branch of ResetPassword, the result of JsonHelpers.convertToModelClass(result, PhoneAvailableResponse.class) is cast by hand before getContent().getIsPhoneNumberAvailable() is read. The same redundant casts appear in RegisterActivity, SessionHelper and PhoneVericationActivity. SessionHelper even casts the first content entry to ContentModel. The root cause is probably that the helper is typed loosely and does not tie its return type to the Class argument. Once it is generic over that class, every one of these casts becomes noise. I drop them and leave the surrounding logic as it is: the OTPRequest built with "104" and the phone text, and the Snackbar resend action.

Keeping the casts would still compile, but they hide the type relationship and turn a wrong class argument into a runtime ClassCastException rather than a compile error. I clean up every call site together. Behaviour should not change. A test should feed a PhoneAvailableResponse JSON through the PHONE path and confirm the availability flag is read correctly.